The prototype-selection handler in the operation parameters screen names its local variable `adapter`, but that variable holds the selected DisplayPrototype item, not the spinner's adapter. A comment has to warn readers of the mismatch, and the name still misleads anyone following the calls on it: its prototype, its description and its context. Please give the variable a name that says what it is, so the handler reads correctly without the warning comment. Behaviour must stay exactly the same, including how saved values or a value operation's string are shown for the edited operation.

In onItemSelected, the handler takes parent.getAdapter().getItem(position), casts it to DisplayPrototype, and stores it in a final local called `adapter`. Everything after that goes through this local. It builds the description text, using USER_STRING_PARAMETER when the prototype is USER_STRING_PROTOTYPE. It shows the parameter rows up to getParametersCount(). It calls doHideOrShowFromParamAccept and hideFieldsFromIndex on getContext(). It then fills in the fields from the selected operation. The only thing wrong here is the name. A comment exists solely to say "this is not the adapter", which shows the name is working against the reader.

I'll rename the local to `displayPrototype`, matching its type, and drop the comment because it is no longer needed. Every use inside the method changes with it. There are several: the USER_STRING_PROTOTYPE comparison, the displayPrototype() call, getDescription, getParametersCount, getParameter(i), the two getContext() calls, getSelectedOperation, the name comparison, and the two display calls. While I'm there I'll also remove the redundant parentheses around getPrototype() in the else branch. I keep the comments that explain the edited operation being excluded from result-line choices and the saved-value rule, because those describe real behaviour.

The new name is the same as the displayPrototype() method it calls on the prototype. Java keeps local variables and method names in separate namespaces, so `displayPrototype.getPrototype().displayPrototype()` compiles and is unambiguous. It reads a little oddly, but a name like `item` would say less about the type. The variable is local, so nothing outside this method needs to change. I also leave the reference comparison `getName()==op.getName()` exactly as it is, because this change must not alter behaviour.

No behaviour changes, so no new test is needed, only a compile check. If an existing UI test covers selecting prototypes, it should still show the same description text and the same visible fields. It should also still fill the saved values when the prototype name matches, and the value string otherwise.